The contract between the shop offline certification screen and its presenter uses method names from an unrelated "delete shop" flow. Loading the screen calls showLoading, which in turn calls verifyDelete to show the shop name and deleteShop to show the banner. Submitting goes through hideLoading and cancelDelete. Opening the image picker is dismissDelete. This makes the flow very hard to follow or change safely. Please rename the presenter and view methods so each name says what the method really does: load, submit, set or pick the banner, confirm, and show or finish progress. Behaviour must stay exactly the same.

In the presenter today, showLoading pushes the shop name through verifyDelete and the banner through deleteShop, and sends the merchant number through updateDeleteReason. showDeleteTip stores a new banner path and redisplays it. hideLoading opens the progress dialog via cancelDelete, resets bannerUrl and starts collecting local photos. showError just forwards to the view's dismissDelete, which launches the image selector. showSuccess forwards to refreshDelete, which shows the confirm-submit dialog. setDeleteListener finishes the progress dialog with an optional dismiss listener. None of these names match their behaviour, and some say the opposite: hideLoading is what starts loading. This is purely a naming problem. The logic itself is fine.

I'm renaming both sides of ShopDeleteContract so they read as the certification flow. On the presenter side: load, submit, setBannerPath, pickBannerImage and confirmSubmit. On the view side: showShopName, showBanner, showMerchantNumber, showUploadProgress, pickBannerImage, confirmSubmit and finishUploadProgress. I'm keeping the same method shapes and the same call order rather than restructuring. For example, I could have the presenter call the picker directly, but that would mix a behaviour change into a rename. The presenter's pickBannerImage and confirmSubmit therefore still just delegate to the view methods of the same name. Renaming the interface itself is tempting too, but that touches more files, so I'm leaving it for now.

The implementations in the presenter and StoreCertifySubmitFragment have to move together with the interface, and so do all call sites. That means the fragment's presenter.load() call after setupToolbar, and presenter.submit() on the positive confirm button. Whoever currently calls showDeleteTip, showError and showSuccess, probably the fragment's onActivityResult and click handlers, still needs a look so those calls are updated. The doc comment on the constructor should now say load and submit are what dereference bannerPath. The error path in submitCertification passes null to finishUploadProgress, and both dialog helpers pass listeners. All three keep their arguments unchanged.

The edge cases are the ones that already exist and must not shift. bannerPath must be non-null before load, and setBannerPath must not be given a null path. A path starting with "/" is shown with a file:// prefix while the stored path stays raw. bannerUrl is reset on every submit. A test should pin down that load produces showShopName, showBanner and showMerchantNumber, in that order, with the file prefix applied. It should check that setBannerPath updates the banner. It should check that submit calls showUploadProgress before uploading. It should also check that only the positive confirm button reaches submit.